In the phone directory's unit list, tapping search twice quickly can leave rows from the first search in the list, even though only the last search should show. A list that mixes stale results with the current query confuses users, so only the latest search's results should appear.

Right now the background half of UnitListLoadListener fetches a page through UnitDAO.getUnitList, using the activity's last id and search key. It then appends that page straight onto TelListActivity.getUnitData and pushes the list into the adapter, all off the UI thread. The completion callback only stops refresh and load-more and works out the next last id. So when a first search's page arrives late, it is merged into shared state no matter what the UI has done since. It can also race the reset that a new search probably does on the main thread.

I'll keep the background step to the fetch and just return the list. The append and setData move into the completion handler, guarded by a null check, after the indicators stop. Mutating the list and adapter on the main thread is also correct in its own right.

I still need to check that the search action clears the data, and drops or ignores the earlier task, so a late result isn't applied after the reset. The test should hold the server back while searching "公用事业" and then a department that doesn't exist, and assert that the list ends up empty.